The accuracy dialog after a simple game round never reaches 100%. A perfect round of six right pads, all on time, shows about 46% because the point total is scaled as if 24 points were possible. A perfect round should read 100%.

Right now, when a round ends in SimpleGameActivity, the point total is divided by 24 before it goes to DialogUtils.showPrecision. In the simple game the best possible score is 11: one point for each of the 6 right pads plus one for each of the 5 gaps hit on time. So 11 points gives about 0.458, and a flawless round shows 46%. The 24 looks like it was shared across all game modes. The medium and hard games top out at 23 (12 pads plus 11 gaps), so they have the same kind of error, though a smaller one.

The fix is to divide by the real maximum for this mode, 11, and to update the comment to say so. Keeping 24 and rescaling somewhere else would not make sense, because each activity already does its own division at the call site. The medium and hard activities need the same change, to divide by 23. The game tests should check that a perfect round shows "100%" in each of the three modes. In the simple mode that is six on-time taps. After the round, the remaining-uses count should still drop to 2 as before, and the next-level flow should still work.